Renaming a customer group to the same name in different letter case, such as "Team A" to "TEAM A", is rejected with the "group name already exists" message, because the group's own current name counts as a clash. Changing only the case should be allowed as a normal rename.

The popup controller checks new names by upper-casing the field text and comparing it against every value in the group map, also upper-cased. In rename mode the map still holds the group's current name, so "TEAM A" matches "Team A" and the ExistGroupName dialog appears. The fix is to remember the text passed to setInputText and, only when currentMode is RENAME_GROUP, skip the entry that equals it exactly. Skipping it by exact match still lets the check catch a different group whose name differs only in case. New-group mode keeps the check as it is. If two groups share the same exact name, skipping would exempt both, but duplicates should not exist in the first place.

In the customer test, the single rename step becomes a loop: "Team A" to "TEAM A", then "TEAM A" to "Team B". After each step I wait until the new name has an id. The later assertion that "Team A" is gone still holds.